When a client-side call event arrives without a request attached, the client notify listener builds no statistics record for it. The failure, or the call itself, is then probably lost from the monitoring data or breaks later handling. Such calls should still be counted, under clearly marked placeholder service and method names.

In the listener's event handling, a Statistics object is created only when `request` is non-null, using the request's service and method names, `host` and `getServer(client)`. Otherwise `statistics` stays null. The code right after reads the event's "exception" property and, when one is present, probably records it on `statistics`, so a null there would throw or drop the failure. I need to look at the rest of that method to confirm exactly where `statistics` is used.

Skipping null requests with an early return would hide exactly the calls that go wrong. I would rather always build a record. When there is no request, I fill the service and method fields with fixed names, "unknown-service" and "unknown-method", in the same style as the existing `UNKNOWN_HOST`. Host, server and the client flag stay the same as in the normal path. A test should send an event with no request, with and without an exception, and check that one statistics entry appears under the placeholder names and that nothing throws.